The equals method of ChargeLockerConfig wraps the right-hand operand of every primitive field comparison in redundant parentheses, for example titleResId != (toCompare.titleResId). This holds for the resource ids, the user-present setting, and the two enabled flags. The extra parentheses do nothing, add visual noise and look unlike the rest of the Thrift struct code, which is being cleaned up the same way. I want these comparisons written in the plain form, with exactly the same equality behaviour as today, so the generated-style classes read consistently and are easier to review.

Today, for each optional field in ChargeLockerConfig.equals, the code first checks whether each side has the field set. If only one side has it, the method returns false. When both have it, it compares the values with != and returns false on a mismatch. The affected fields are titleResId, iconResId, lockerTitleResId, lockerIconResId, notificationIconResId, useRealUserPresent, chargerNameResId, chargerDescResId, chargeEnabled and lockerEnabled. Each comparison parenthesizes toCompare.field on its own. The parentheses wrap a single field access, so they change nothing about precedence or evaluation. This is purely a readability issue.

The fix is to drop the parentheses and leave the comparison, the presence checks and the early returns untouched. I am deliberately not switching these to equals calls or a helper. These fields are compared with != already. I am only removing cosmetic parentheses, so the kind of equality being tested should stay exactly as it is. If any of these fields were actually boxed types, moving to value equality would be a real behavioural change and belongs in a separate decision. I should probably confirm their declared types before touching anything beyond the parentheses.

This matches cleanup happening elsewhere in the same family of classes. CleanConfig drops temporary value locals in its JSON writer and swaps a do/while(true) read loop for while(true). EmptyStruct drops a (byte) cast on the stop-type check. I should skim the rest of ChargeLockerConfig, and probably its hashCode and JSON methods, for the same redundant-parenthesis pattern so the file ends up consistent. I should not widen the scope into logic changes.

Since behaviour must be identical, a test should pin down equals for this struct. Two instances with identical values for every field should be equal. Instances that differ in any single one of these fields should not be equal. Instances where the field is set on one side only should also not be equal. Covering one int field such as titleResId and one boolean field such as chargeEnabled gives reasonable confidence that nothing shifted.